Several tests for the excuse-absence form begin with the same boilerplate. Each one signs the parent account in at the test server, then builds and sets up the excuse screen by hand. This setup sits inline in at least three tests, so the tests are harder to read and any change to how the form is opened has to be made in several places. I want these tests to get an empty, signed-in excuse form in a single readable step, and I want their behaviour and assertions left exactly as they are.

In the test class, `anExcuseWithoutADescriptionIsNotSent`, `leavingAFilledFormAsksFirst` and `anImageWithoutAPathIsListedAndThePickerWithoutChoicesOpensNothing` all start the same way. Each calls `signIn(server, "john.smith", "Parent456", 201)` and then `Robolectric.buildActivity(ExcuseAbsenceActivity.class, ExcuseAbsenceActivity.createIntent(app())).setup().get()`. Only after that does each test get to what it checks: the disabled confirm button, the back-press prompt, or the picker without choices. The duplication adds noise but no meaning.

I'll pull the two steps into a private static helper, `excuseForm()`, documented as signing Mia's parent in and opening an empty excuse form. It declares `throws Exception` because `signIn` is called from methods that already declare it. It can be static because it relies on `server` and `app()`, which the other static helpers in the file probably reach the same way. I should check that `server` is static before building. I'll put the helper next to the existing private helpers, such as the one that taps the add-file row. I'm not going to build a full fixture with `@Before`, because other tests in the class probably sign in as different users or open other screens, and a class-wide setup would force that on them.

Ordering matters in the first test. It currently signs in before reading `server.absenceRequests().size()` into `before`. With the helper, `before` is read first and the sign-in happens afterwards. That only stays correct if signing in doesn't add absence requests. It almost certainly doesn't, but I'll keep that in mind, because the assertion depends on comparing against `before`.

No production code changes. The tests themselves pin the behaviour, so I only need to confirm that all three still pass with the same assertions. That also shows the helper builds the activity in exactly the state the inline code did.